The property map's cluster click handlers build against a cluster manager whose type and methods have unclear names, such as cg, u2cb and a single-character method. That makes it hard to tell which callback does what. The handlers should build against a readable, descriptively named cluster API while keeping their click behaviour unchanged.

Right now ClusterItemClickListener implements cg.u2cb<PropertyOverview> and overrides a method named with a single unclear character. It shows the item's panel through owner.showModelPanel(new ContextualMapModel(item)), and its comment says the click is left unconsumed. The sibling callbacks, ItemClickCallback and ClusterClickListener, have the same problem, and so do ContextualMapFragment and MapsTest. Nobody can tell which interface is the item listener and which is the cluster listener. The fix is to move to ClusterManager.OnClusterItemClickListener with onClusterItemClick. Once nothing refers to the old type, the app.property.cg import can go.

I'm renaming rather than adding wrapper interfaces, because an adapter layer would leave the unclear names in place. The bodies and return values stay as they are. The fragment's wiring calls need the same renames, and so does MapsTest. A test should confirm that an item tap still reaches the listener and isn't consumed, and that a cluster tap still is.